When the server update fails and the game launches without any server groups, tapping the right-hand button on the server list (the one that shows the group notice outside the group page) misbehaves. The button should do nothing there, and the launcher should stay on the logged-in server grid instead of failing.

In LayoutSingleServerList5 the right button's onClick opens recent logins on SERVER_GROUP_LIST_PAGE. On any other page it assumes selectServerGroupIndex names an existing group and goes straight to showing that group's notice. When the update step fails (the test stops StubServer, and the launcher toasts CLIENT_VERSION_DOWN), OEMServerList holds no groups, so that lookup has nothing to read. I'll guard the notice branch with OEMServerList.getInstance().getServerGroup(selectServerGroupIndex) != null and update the comment to match. I prefer this to clamping or resetting the index, because with zero groups no index is valid. Whether getServerGroup returns null for an out-of-range index, rather than throwing, still needs a check.

The test needs an empty group list before the launch. I'll parse a temp file containing only "<OEMServerList/>" and keep the activity in launcher. After the toast it clicks Btn1 twice. The first click moves to the login list, and the second takes the unguarded path. Then it asserts that GridViewLoginedServer is still VISIBLE.